When password coloring is turned off in the password field, the field misbehaves. Turning coloring off currently strips every span from the text, which can break the cursor, selection and keyboard composition. Any later edit also colors the whole password again even though coloring was turned off. Disabling should remove only the coloring and keep the field editable normally. Coloring should stay off until it is turned back on.

Right now `ColoredPasswordTextWatcher` registers itself at construction and calls `addTextColor` in `afterTextChanged` on every edit, with no check. So `enableColor(false)` only clears spans once, and the next keystroke recolors everything. The clearing is also too broad. It asks for `getSpans(0, length, Any::class.java)` and removes all of them. On an editable field that includes selection spans, IME composing spans and the span through which the TextView's own watchers are attached. Dropping those probably explains a lost cursor, broken composition and odd listener behaviour after disabling.

I'll keep a private `isColorEnabled` flag, default true, set by `enableColor` and checked in `afterTextChanged`. I'm choosing this over removing and re-adding the watcher because the init block's comment makes clear that self-registration once is the intended design. Keeping the registration and just gating the work is simpler. For the clearing I'll restrict removal to `ForegroundColorSpan`. That assumes `addTextColor` only applies that span type, which I still need to confirm against its body. If it also sets something like a background span, that type has to be removed too. The enabling path, which rebuilds a `SpannableString` and recolors, stays as is. A test should disable coloring and then edit. It should assert that no `ForegroundColorSpan` appears and that the selection survives. Re-enabling should color the text again.